When a page of results fails to load during endless scrolling, for example because the site is briefly unreachable, the search moves past it anyway. The next scroll fetches the page after it, and the entries of the failed page never show up. A failed page should be requested again by the next load, so a temporary network error does not leave a hole in the list.

The load task in EndlessSearchFragment calls currentSearch.getEntries() inside a try block. If that throws, the catch swallows the exception and the method returns null entries. The pager behind the search has probably already moved its page counter forward when the request started, so after a failure it points at the next page and the failed one is skipped. I could make the pager advance only on success, but that would mean changing the search/pager contract for every provider. The smaller fix is to call currentSearch.previousPage() in the catch, which steps the pager back so the next getEntries() asks for the same page. I still need to check that previousPage() can step back from any page the pager can be on when a failure happens.

The test should load the first page and then stop the stub site. A fetch of the next page must return null. The test then restarts the site on the same port and fetches again, expecting the second page's 2 entries and not the third page's.